The bottom bar's label measurement passes its empty placeholder list as the unclear static `ry0.j`. Other places in the project use the same value for "empty list", and readers cannot tell what it means. The code should state plainly that it uses an empty list, with no change in behavior.

In BottomNavBarContent, each label is measured by building a vz4 input. That input takes the text, the label style, a placeholders list, the density, the layout direction, the font resolver and the constraints. The placeholders list comes from `ry0.j`, a name that says nothing about what it holds. The same pattern shows up in other places: list loaders, mappers, composables and continuations, some of which even have comments that name `ry0.j` outright. I will swap it for Kotlin's standard `CollectionsKt.emptyList()` and add that import. This keeps the value an immutable empty list, so measurement and the cache lookup keyed on the input should behave the same. I still need to check that `ry0.j` really is that singleton and not some list with identity that matters somewhere.

I could add a local constant instead. The standard call is clearer, though, and it matches how sibling files express the same idea. The one behavioral question is equality for cache hits. Empty lists compare equal under List.equals, so cached wz4 results should still match. A test should measure the same label twice and confirm that the second call hits the cache and gives the same layout with no placeholders.